In the project system picker, deselecting an item can leave the selected names and selected ids out of step. When two systems share a name, the wrong name may be dropped. The two selections must always stay paired so what is submitted matches what was picked.

The activity keeps two parallel lists: selectedList for names and selectedListInt for ids, appended together when an item is selected. On deselect, the current code removes each by value. The name removal drops the first matching string, which can belong to a different selected system with the same name. Then the name at a given position no longer corresponds to the id at that position. Also, if getId() returns a primitive int, selectedListInt.remove would treat it as a position rather than a value. I still need to check the model's type.

I'll look up the entry's position once with indexOf on the id list, since ids are presumably unique. Then I remove from both lists at that same index, which keeps them paired. If the id isn't found, I skip the removal rather than throw. A test should select two systems with equal names, deselect the second, and check that both remaining lists hold the first system's name and id.